In the health chart screen, the record editor opens without the person's appellation, and the medication reminder screen opens without the record id. Downstream screens need both to show and save data for the right person. Register the screen for event-bus updates too, so it can refresh after edits.

HealthChartActivity launches HealthRecodeActivity with only the parcelable "recode" bundle. The editor therefore has no appellation for the person. When HealthChartActivity opens DrugTipActivity, the bundle holds fid from CommonInit, type "drug", and duid with "10017" as fallback, but no rid. The reminder screen probably cannot tie reminders to the current record. I'll put mHealthVoBean.appellation under "appellation" for the editor, matching what ActivityRecord now sends to OldManRecordAddActivity. I'll put mRid under "rid" for the drug screen.

Getting the appellation from mHealthVoBean rather than userRecordBean needs a check: mHealthVoBean might still be null when the edit click fires. I'll also register with EventBus in initAddView so edits elsewhere can push a refresh. That means unregistering in onDestroy and adding at least one @Subscribe method, or register() will throw. A test should confirm that both extras arrive, and that leaving the screen doesn't leak the subscriber.